In YsChannel, the block that reads the Meituan channel info still casts every extra-info lookup to String. It does this in the log line, in the copy into channelData, and in the write to SharePreferencesUtil. The extra-info map now appears to hand back string values directly, so these casts are redundant clutter and probably trigger compiler or lint warnings. I want this code to read the values as they come and stay quiet under the build. Behaviour must not change: the same keys are logged, copied and cached, and only when present.

Today, once channelInfo is non-null, the method does three things with the extra-info map. It logs tf_planid, tf_pfname, package_id and user_name. For each of those keys, plus password, it checks that the value is non-null. When it is, it puts the value into channelData and stores it through SharePreferencesUtil.setString under the same key. Every get in that block except those in the null checks is wrapped in an explicit (String) cast. The cast made sense while getExtraInfo() returned a loosely typed map. The accessor is probably now typed to String values, with the matching change in another file that I still need to confirm. That makes every cast here a no-op that the compiler and IDE flag as redundant.

I could keep the casts for safety, or pull each value into a typed local once per key. Keeping them buys nothing, because the static type is already String. The locals would be a nicer refactor, but they reshape the block beyond what this cleanup needs, and I want the result to be easy to check against the current logic. So I only drop the casts. The null checks, the key names, the order of puts and setString calls, and the else branch all stay exactly as they are.

The subtle point is the comment above the log line, which says a non-String value throws and lands in the catch, leaving whatever was collected so far. With an explicit cast, that failure happened right at the cast. With a generic String-valued map, javac probably still inserts checkcasts where a String is required, such as the setString argument and the concatenation. Where the value only flows into channelData.put, the check may never happen. That only matters if something pollutes the map with non-String values, which a properly typed map should rule out. Still, I need to re-read that comment and either keep it accurate or soften it.

The null handling does not change. A missing key skips both the put and the cache write, so a partial block still yields a partial map. The following comment says that if tf_planid is missing, the next call reads the APK again; that depends on tf_planid never being cached, and that part is unchanged. In the log line, a missing key still prints as "null".

For tests, I want a channel block with all five keys. It should produce all five entries in channelData, and the same values should be readable back from shared preferences. A block missing tf_planid should leave that key out of both. A block missing only password should still log without error and cache the other four. Beyond that, the main check is that the module compiles against the new extra-info type with no redundant-cast warnings left in this method.